The in-game menu's Help button should show the game's own help page when one has been saved for it, and fall back to the online search page only when none exists. Players with a local help file for the running game, for example sf2.htm next to the other game info, should see it.

When Help (BrowserButton) is pressed in GameMenuAct, it starts the browser activity with a WEBVIEW_URL extra. Probably it does not check for a local help file today, or looks in the wrong place, so players always land on file:///android_asset/search.htm. I'll look up the help file by the current ROM's name: take the base name of AppConfig.currentRom, drop ".zip", add ".htm", and look in AppConfig.infoDir. If that file exists, its contents go in the extra. If not, the search page URL goes there.

Passing the HTML text in WEBVIEW_URL means the browser activity has to tell page text apart from a URL. I still need to check how it loads that extra. The test lives in BrowserTest. It calls AppConfig.initPaths, sets currentRom to romDir + "sf2.zip", opens GameMenuAct and clicks the button, and expects the search page URL. It then writes "<p>help</p>" to infoDir/sf2.htm, clicks again, and expects that exact text as the extra. This pins both branches and the file naming.